After I create a meeting, the app's locally kept record of created meetings can fall out of step with what was just saved, so anything reading that record may see stale data. The local record should always match what is written.

Right now the new-meeting flow copies meetings.get(0) into a fresh HashMap, bumps "total created", adds the meeting's id, status and link entries, writes that copy through f_2.h to the CREATED_MEETINGS reference, and only then swaps the copy back in with meetings.set(0, created). Any other holder of the original map object probably keeps the old contents, because set only replaces the list slot. And if the write call fails, the list is never updated at all. Either way, a second meeting created from stale data could reuse the same "meeting N" number.

I'd rather mutate the map from meetings.get(0) directly and drop the set call. Then the list and every reference to that map see the new total and entries before the write goes out. That ordering matters: the local state can now run ahead of a write that never succeeds. An empty list still fails on get(0), the same as before. A test should create two meetings back to back and check that totals come out sequential and that both sets of entries are in meetings.get(0).